In the send-red-packet screen, switching out of the default send mode shows the sex and URL controls, but the URL title label and its input stay hidden. That means senders in the other modes cannot give a title for the link they attach. The URL title field should appear and hide together with the other non-default controls.

The visibility block in SendRedPacketFragment changes each non-default control based on sendModel == DEFALUT_SEND_CODE_TAG: GONE in default mode, VISIBLE in the others. The sex label and hint are handled, and so are the URL label and etSendRedPacketUrlHint. But etSendRedPacketUrlHint is set twice with the same expression, which looks like a copy-paste slip. The line that was probably meant for the URL title fields never got written, so tvRedPacketUrlTitle and etSendRedPacketUrlTitileHint keep whatever visibility they start with.

The fix is to replace the duplicate call with one visibility call each for tvRedPacketUrlTitle and etSendRedPacketUrlTitileHint, using the same condition. I'll also update the comment so it mentions the URL title. The odd "Titile" spelling is the field's existing name, so I keep it. A check should confirm that in default mode all six views are GONE and in any other mode all six are VISIBLE. I still need to look at whether the layout's starting visibility or any later code overrides these views.